The analog speedometer page misbehaves in several ways. On a phone whose language uses a decimal comma, such as German, working out the average speed fails, so the trip figures break. When Android recreates the page after a restore, it has no constructor it can call, and the page is not tied to its host activity. Sharing a screenshot can also leak the file stream, or go ahead with sharing after the image failed to save. The page should show correct figures in any locale, survive recreation, and only share images that were actually written.

The average speed is computed by dividing the converted distance by the elapsed hours. The result is then formatted with a DecimalFormat using "#.#" and parsed back with Double.parseDouble, which rounds it to one decimal place. The DecimalFormat is built with the default locale. Under a German default it writes "8,4", and parseDouble rejects the comma with a NumberFormatException, so the average-speed path fails whenever the user's locale uses a decimal comma. I could drop the format-and-parse round trip and round arithmetically instead. The sibling pages use the same idiom, though, so the smallest consistent fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That always produces a dot that parseDouble accepts. Display formatting elsewhere is a separate question that I am not touching here.

Second, the fragment needs a public no-argument constructor. The framework reinstantiates fragments reflectively when it restores them. The other constructor probably takes the host activity. A restored instance therefore never gets its activity field set, so init now assigns activity = getActivity() itself. That way the field is valid whichever path created the page. I still need to check that nothing reads activity before init runs.

The three typefaces built in init are currently locals. I am turning face1, face2 and face3 into fields, probably so that code outside init can reapply the same fonts without loading the assets again. The field declarations have to exist alongside the other members.

The screenshot share opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks, and execution falls through to building the share message and sending an image that may not exist. A try-with-resources block closes the stream in every case. Returning from both catch blocks stops the share when saving failed. The explicit close call goes away, and so does the separately declared stream variable. RacemodeActivity and DigitalspeedometerActivity use the same save-then-share pattern and the same "#.#" formatter, so they need the same two fixes to keep the pages consistent.

For the test, the analog page test should set the default locale to Locale.GERMANY before driving fixes. Then it should check that the average-speed text comes out as a dot-separated number. With a trip that started 5 minutes ago and 1112 m covered, that is 0.7 mi in 1/12 h. I expect "8.4", with distance "0.7" and the speed readings unchanged. Under the old code this path would throw on the comma. The test should also probably restore the default locale afterwards so other tests are not affected.